The date and string provider abstractions are awkward to use from Kotlin. Callers write getter-style calls such as getDate(), getCalendar(), getNow() and getCurrentTimeMillis(), and key-based strings go through getStringByKey. The wanted outcome is idiomatic property access for the clock values and a single getString name for string lookups. Every call site across the app should follow, so the code reads consistently.

DateFormatter reads the current time through dateProvider.getDate() in formatTimeSinceDate and through dateProvider.getCalendar() in formatUpcomingDate. It also fetches the today and tomorrow labels with stringProvider.getStringByKey, passing a key and a fallback resource. I am turning the provider's clock accessors into Kotlin properties (date, calendar, now, currentTimeMillis) and folding the keyed lookup into a getString overload. Call sites then read naturally, and the overload sits next to the existing getString(resId) that FallbackErrorDialogDecorator already uses and the new AppUpgradeActivity uses. Making these properties does not change behaviour.

One thing matters for the calendar property: formatUpcomingDate calls now.add(Calendar.DATE, 1) on the calendar it gets back. Other callers, such as ChannelsProgramAdapter and EpgListingsFeedViewModel, mutate it too. So the calendar getter probably still needs to return a fresh instance on every access, not a cached field. Tests should check that rule, and that formatUpcomingDate still gives the today label, the tomorrow label, and the formatted date for later days. Every other implementation and fake of the provider, including test doubles, still needs a look to be updated to match.